For the split-by-product report detail binding, callers can set the order, decimal format and product-name map but cannot read them back. The decimal format is not even kept by the base class. Adapters and tests need to read the currently bound values, as other item bindings in the project are starting to allow.

Right now the class only declares abstract setters: setOrder, setDecimalFormat and setProductNames. The comment on setDecimalFormat says outright that no field backs it, so any implementation has to keep the format itself, and the base type gives no way to get it back. mOrder and mProductNames are probably already declared in this class. I still need to check that, because the accessors will return them directly. I'll add nullable getters for all three values. For the format, I'll add a @Bindable protected mDecimalFormat, named like the other m-prefixed binding fields. I prefer that to abstract getters, which would push storage into every subclass and break the pattern the sibling bindings use, where the base class holds the fields.

The concrete implementation's setDecimalFormat then has to write mDecimalFormat. If it already keeps the format in its own field, the two must be merged so the getter sees what was set. The existing comment becomes wrong and should be reworded. Each getter returns null until its setter is called. A test should check exactly that, and also that after each setter the matching getter returns the same instance, including when null is passed.